Test classes that seed a user-1 cart row straight into the fake server repeat the same six-line map-building block. The existing helper for this is only reachable from checkout tests. Every test on the shared base should be able to seed a cart row the same short way.

Today CheckoutTest, which extends AppTest, owns a protected cart(shop, type, pro, number) helper. It builds a row with userid "1", shop_id, type, pro_id and number, then inserts it into server.store's "carts" table and returns that row. Tests that extend AppTest directly, such as BalanceOrderActivityTest, GoodsXq2ActivityTest and MainActivityTest, can't see it, so each builds the HashMap by hand. The fix is to move the helper up into AppTest unchanged, since it only needs server, which AppTest already holds. A separate utility class would need server passed in, so it seems heavier. CheckoutTest still inherits the helper, so its callers keep compiling.

After the move, CheckoutTest no longer uses HashMap, so that import goes. Map is still needed for the newest-order helper that stays in CheckoutTest. In the other tests I replace the hand-built rows with cart(...) and drop their HashMap imports, and their Map imports wherever nothing else uses Map. The number argument is a long, so literals like 1 widen to the same long value the old 1L gave. Behaviour shouldn't change: the existing tests passing unchanged is the check.